The playback action for troutes still calls the action framework through the old names: the plain job runner, the old cache check, the positional alert-dialog factory, the job-based result helper and the old logging-activity intent factory. The other troute actions, such as navigate, share card and delete, are moving to the offline-retryable job runner and the renamed helpers, and their handlers are suspend functions. Playback should follow the same conventions so the actions behave alike and the project builds. Its behaviour should not change: admin-only, trips only, load when not cached, unavailable dialog on failure.

Today `PlaybackTrouteAction` keeps its handler in `actionLazy`, typed as a plain `KFunction<Action.HandleResult>`. The handler is null unless the troute is a trip and the account is an admin. When it runs, it upserts the troute into `TrouteDao`. It then checks `TrouteCacheFiles.isLoaded`. If that check fails, it clears state, runs a `TrouteLoad` through `JobAction.execute`, and on error shows the unavailable dialog and returns `HandleResult.fromJob`. Otherwise it writes the playback id pref and starts `RouteLoggingActivity.intent()`.

Those entry points are being renamed or replaced across the troute actions. `NavigateTrouteAction` already runs its load through `OfflineRetryableJobAction.create` inside a suspend function. Its cache check becomes `TrouteCacheFiles.isCached`, and its failure result comes from `HandleResult.fromRequest`. Share card and share QR switch their lazy handlers to `KSuspendFunction0`. Playback has to match, or it stops compiling against the shared code.

I am keeping this change mechanical and not reshaping the flow. The handler type becomes `KSuspendFunction0<Action.HandleResult>`. That probably matches a suspend perform method, since the offline-retryable runner is called from suspend code in navigate, and it still needs a look that the perform method is declared suspend. The load goes through `OfflineRetryableJobAction.create`, and the error check stays `hasNoError()`. The dialog is built with `SimpleAlertDialogFragment.newInstance` taking a `DialogInfo` with named title, message and positive-button ids. Named fields rule out the silent argument-order mix-ups that three bare int resources allow. The intent comes from `RouteLoggingActivity.createDefaultIntent()`. Some things stay in the same order. The upsert happens before the cache check, `clearState()` runs before the load, and the pref is written before the activity starts. `UNAVAILABLE_TAG` stays the same, and so does the `ActiveJobs` result.

`isCached` has to mean the same thing here as `isLoaded` did, or playback will skip a load it needs. I will check that before relying on it. Tests should pin down four things. A non-trip or non-admin troute gets a null handler. A cached troute starts the activity without running a load. A failed load shows the dialog under `UNAVAILABLE_TAG`, writes no playback id, starts no activity, and returns the failed request's result. A successful path stores the id as a string, so id 42 becomes "42", before the activity starts, and returns `ActiveJobs`.